The voice packs screen, like many other fragments here, builds its view through an unclearly named data-binding helper and returns an unclearly named binding field. The intent is hard to read, and it is unclear whether the view gets attached to the container. It should use the standard data-binding inflate-and-root pattern, leaving attachment to the fragment framework.

Right now `onCreateView` in `VoicePacksFragment` calls `androidx.databinding.c.c(inflater, R.layout.fragment_recharge_voice_packs, container)` and returns `binding.l`. Neither name says what it does. The three-argument call does not state whether the inflated view is attached to `container`. A fragment must not attach its own view, because the fragment manager adds it afterwards. I'll switch to `DataBindingUtil.inflate` with `attachToParent` set to false, which makes that explicit. I'll return `binding.getRoot()` instead of the opaque field. That way the public data-binding API is used throughout, and nobody depends on names whose meaning is unclear.

The rest of the method stays the same. That covers the recycler layout manager, the adapter, and the recharge list request made on each view creation. A null container is fine because attachment is off. The same inflate and root swap goes into every other fragment with this pattern, and `ContactListFragment` also gets `invalidateAll()` in place of `O()`. A test should check that the returned view has no parent after `onCreateView` and that the recycler has its layout manager and adapter.